In the live-room audience list popup, tapping an entry in the list does nothing beyond what the list already shows. A tap should hand the selected item's URL and name back to the logic layer, so the live screen can act on the chosen audience member.

Today IAudiencelistPopLogic, inside UyiLiveInterface, only declares setAudListData(String audienceNum, boolean isNeedRefresh). The presenter can push the count and a refresh flag into the popup, but the popup has no way to report a click back. The project already has a CollectURLNameCallBack interface for passing a URL and name. Rather than adding a new click method to IAudiencelistPopLogic, I make it extend that callback. Any adapter or view that already takes a CollectURLNameCallBack can then accept the logic object directly, and the click contract stays the same as elsewhere. I also update the doc comment to say the interface now covers clicks in the list.

Every class that implements IAudiencelistPopLogic now has to implement the callback's method. Those implementations probably live in the live activity or presenter, and they still need a look. The audience list adapter has to be handed the logic object and call the callback when a row is tapped. A test should confirm that tapping a row delivers that row's URL and name, and that setAudListData still updates the count.